The query and mutation classes refer to Apollo's CompiledField under different aliases, sometimes Field and sometimes ResponseField, while also importing it directly. Each file should use the single real name CompiledField throughout, so the classes read consistently and are easier to keep in line with Apollo's API.

Right now EventSchedulePrivacyQuery imports CompiledField directly and also imports it again as Field, then declares rootField() as returning Field while building the value with CompiledField.Builder. The two names point at the same type, so nothing is broken, but the alias adds noise. The same pattern is spread across the other query and mutation classes, some using the alias Field and others ResponseField, which is easy to misread as a different type. I am dropping the alias import and writing CompiledField in the return type.

Where a file imports CompiledField only through the alias, as the EventPage and EventListForUser queries do, I turn the aliased import into a plain import and switch Field.Builder to CompiledField.Builder. Otherwise the name would not resolve. Behaviour does not change, since it is the same type either way. The real check is that everything still compiles with no leftover Field or ResponseField references. The existing query tests should still pass as they are.